Our custom view classes, such as InputButtonsView_, implement the annotation library's HasViews interface directly. That ties each view's public type to the library's contract. We want these views to stop being HasViews themselves. They should still notify their bound listeners after inflation, so view injection keeps working exactly as before.

Today, onFinishInflate inflates R.layout.input_buttons_views on first call, guarded by the inflated flag. It then passes the view itself, cast to org.androidannotations.api.view.HasViews, to holder.notifyViewChanged. That cast only works because the class declares HasViews alongside OnViewChangedListener. To drop HasViews from the class's type, the notifier still needs a HasViews object. So I'll hand it a small adapter built from the view: the shared ViewHasViews.of(this) in com.torlatro.haha.ui.comm, which the other views in this group use too. That way findViewById-style lookups resolve against the same view.

Any internal internalFindViewById or findViewById override the class kept for HasViews probably needs a look. Callers that cast these views to HasViews elsewhere would break, so I need to check them. A test should inflate the view and assert that onViewChanged runs once, with the child views bound non-null. It should also confirm that a second onFinishInflate does not notify again.